Several click handlers in the shared click listener no longer match the rows and screens the app actually builds. Tapping a file in the duplicate finder, choosing a language, flipping an app's switch in the notification blocker, or tapping a hidden notification either casts to the wrong holder or adapter or reaches for fields that are not there. The language picker also confuses a language's name with its code. Every click kind still in use should work against the current adapters, fragments and bindings. Kinds that no screen builds any more should be harmless no-ops.

The listener is one big `when` on `action`, and each branch casts `source` and `payload` to a holder and adapter and then does the work. Several of those casts name types the current screens no longer hand in. The list includes `MediaViewHolder`, `FolderViewHolder`, `ToggleViewHolder<EmptyBox>` with a `SelectableAdapter`, `AppViewHolder`, `SettingsViewHolder` and `MediaToolbarBinding`. Some branches also read fields by unclear short names, such as `adapter.d.f`, `adapter.e(position)` and `fragment.unblockedAppsAdapter`. The mismatch is the cause: every screen hands in its own holders, adapters and bindings, and those are what the casts have to name. Where a branch uses a short accessor, I replace it with the adapter's real API when one exists: `currentItems()`, `updateItems()`, `notifyItemChanged()` and `bindingAdapterPosition`.

Kind 6, duplicate file selection, changes the most. Today it flips a `selected` flag on the item and then digs the activity out through a chain of listener and delegate casts. The duplicate list is now a `DuplicateGroupAdapter` whose `FileHolder` exposes `b()` and whose binding draws the check box from whether `FindDuplicateActivity.selectedItems` contains the file. Membership in that list is the only state, so I drop the flag flip and take the activity straight from `adapter.activity`. The row is `adapter.rows[position]` cast to `DuplicateFile`. The list add or remove and the single-row rebind stay as they are. Headers share `rows` with files, but only file rows get this listener, so the cast holds.

For the language picker I want to follow how the adapter binds its rows. The selected language's name goes in `requestManager` and its code in `extra`. The current code stores the code in `requestManager` and compares codes, so the previous row is never found and two rows can show as checked. I switch the lookup to compare `name`, then store the name and the code the other way round from today. When nothing matches, `previous` stays -1 and only the new row redraws, which is unchanged. The bound check `position < differ.size` stays.

Kinds 17 and 18 move to the standard `bindingAdapterPosition`. Kind 17 reads the blocker fragment's `unBlockedAppsAdapter`, `binding.blockAllCheck` and `preferences`. Kind 18 takes any `RecyclerView.ViewHolder`, because more than one row type can sit in that list. It then runs `NotificationItemCallback(fragment, 1)` on `adapter.getItem(idPkg)` as a `HiddenNotification`, where today it passes the raw position as an id to a generic task. The comment above that call still talks about passing the position as the id, so I need to reword it. Kind 21 uses `fragment.dialog`. In kinds 12, 13 and 23 I drop the unused `sizeFormatter` and `mode` locals that only sat there under a suppression.

For kinds 0, 4, 5 and 19 I considered porting them. But the action list, selectable list, helper dialog and image overflow popup are not built by any screen now, and the overflow branch leans on unclear popup helpers. I make them `Unit` and leave a comment rather than keep dead casts that cannot be satisfied. The `RecyclerView` import comes in for kind 18. Elsewhere, `CoroutineBlock` drops its dead kinds and points kinds 18 and 27 at the current fragments, and the blocker fragment needs the renamed adapter and binding members. I still need to check both of those.

A test should pin down four things. Clicking a duplicate file twice adds it to `selectedItems` and then removes it, with the row redrawn each time. A language click leaves the new name in `requestManager` and its code in `extra`, and refreshes the old row when one matches. A kind-17 toggle updates `blockAllCheck` and the stored "BLOCK_ALL_NOTIFICATIONS" value. A holder at position -1 does nothing.